On the category and message screens, one visit can show the RevMob fullscreen ad more than once, and the ad can be created twice. Each screen visit should show exactly one fullscreen ad. Separately, sharing a message to Facebook fails if the message screen is recreated (for example on rotation) while the share dialog is open: the "Done!!" confirmation should still appear when the result comes back.

In the message screen, showFullscreen calls revmob.showFullscreen on the calling thread, then schedules the same call again through runOnAnotherThread. That is two shows, and one of them runs off the UI thread. loadFullscreen has the same pattern: it creates a fullscreen ad synchronously, then creates another on a background thread that overwrites the field. The category screen has the same duplication. I'll drop the synchronous calls. Creation stays in the background, which keeps the slow part off the UI thread. The show goes through runOnUiThread, because that is where view work belongs. Simply deleting the background path would leave creation blocking the UI. A test should count the "showFullscreen" log entries under the "RevMob" tag: one after the category screen, two once a message screen is also set up. It needs to drain the main looper while the ad threads finish.

For the Facebook share, the activity already has a uiHelper (probably Facebook's lifecycle helper), but only part of the lifecycle reaches it. onResume, onSaveInstanceState, onPause, onStop and onDestroy don't forward. Without onSaveInstanceState, the pending call is probably lost on recreation, so the returning result isn't matched. I'll forward each callback after the super call. The test should recreate the activity through its controller after the share starts, then deliver the result with the original request code and expect the "Done!!" toast.